Several local variables in the package and intent helpers have cryptic or misleading names: `pinfo`, `pName`, and `mapCall`. The intent in `isIntentSafe` has nothing to do with maps. Rename them to say what they hold so the helpers read clearly and are easier to maintain. Behaviour must stay exactly the same.

`isAppInstalled` asks the package manager for the installed packages. It copies each `packageName` into a mutable list and checks whether the list contains `pkg`. The variables are named `pinfo` and `pName`, which hide that one is a list of package infos and the other is the collected names. `isIntentSafe` builds an ACTION_VIEW intent for an arbitrary Uri but calls it `mapCall`. That name is probably left over from a single map-specific use and now misleads readers. I am renaming these to `packages`, `packageNames` and `intent`.

I am deliberately not restructuring the loop into a `map`/`any` call, even though the code invites it. This is a pure rename, and I want it to be obviously behaviour-preserving. That includes the nullable handling through `packages?.let` and the existing visibility comment. Related unclear lambda and parameter names elsewhere, such as `irb` and `categoryId`, get the same treatment in their own files. No test needs to change, because existing behaviour is untouched. A quick compile and run of any existing checks is enough.